The VideoInfo nested class in Ad holds a batch of ad-level fields that do not describe a video. Among them are click and impression tracking, brand safety, DFP pre-tagging hints, placement id and vendor verification. VideoInfo should carry only video data so its shape is clear.

Inside Ad, the static nested VideoInfo class declares url, metric_values and vertical. Between metric_values and vertical it also declares a run of fields whose own comments describe the whole ad rather than its video. These include min_pages_before_shown ("How many items of the feed come before the ad"), brandsafety, placement_id for a "native_facebook" ad, the click and impression values and tracking URL lists, vendor_verification_scripts, opensdk_preembedded, and the transient pretaggingAdHints, pretaggingAdSizes and pretaggingCategoryExclusionValues. The block has outer-class indentation, so it was probably pasted into the wrong scope. Because the fields sit on VideoInfo, the pretagging ones stay transient while the others are probably picked up by JSON mapping of the video object.

I will delete the whole block from VideoInfo and leave url, metric_values and vertical alone. I am not moving the fields onto Ad. I need to check whether Ad already declares them, and grep for any code that reads them through a VideoInfo instance, because such code would stop compiling. A test should deserialize a video ad and assert that VideoInfo still fills in url, metric_values and vertical.